Opening a UML diagram on a source directory that holds only Kotlin files does not work the way it does for directories with Java files. The Java diagram support should accept such a directory as a diagram seed, returning the directory itself, just as it already does for directories whose package has Java classes.

JavaUmlElementManager.tryInterpretAsSeed already returns a PsiDirectory unchanged when it maps to a package with Java content. The existing test pins that for one/p, which holds Q.java in p.q. A directory whose only source is a .kt file, like two/p/k here, probably fails whatever Java-centric check the method uses, such as looking for Java classes in the directory or in its package. So the seed is rejected or turned into something else. I still need to read the method to find exactly which condition drops it. The fix belongs there: widen the acceptance to any directory that resolves to a package under a source root, whatever language its files are in. I don't want to special-case the Kotlin file type.

For the test I reuse the module with two source roots, "one" and "two". I create p.k in both roots, leave one/p/k empty, and put only K.kt in two/p/k. That makes the package span two roots and have no Java class anywhere. The assertion is assertSame on the two/p/k directory, so it must come back as the same object and not a package or null. The existing assertion on one/p and the expected node list for the diagram built from one, p.ONE and p.q, should keep passing. p.k must not leak into that list.